The two event handlers in PlaybackFragment that update the repeat and mute buttons compare the incoming value against bare 0 and 1, and name it as if it were a counter. Readers cannot tell that these numbers are really playback repeat and shuffle modes, and the doc comments describe "counts". I want the handlers and their comments to express the checks in terms of the platform's named playback mode values, with matching variable names, so the intent is clear. Which icon appears for which value should not change.

Today the CounterHolder handler reads event.getCount() into repeatCount. At 0 it sets the repeat icon through TintHelper.tintDrawable with text_color_primary. At 1 it uses tintWithAccent. Any other value leaves the button alone. The IndexHolder handler reads event.getIndex() into muteCount. At 0 it shows audio_mute and at 1 audio_high, both tinted with text_color_primary. Nothing in either handler says what 0 and 1 stand for. They are really repeat and shuffle modes, and the names "count" and "muteCount" point the reader the wrong way.

I mean to keep the event classes and their getters as they are and change only the reading side. The repeat checks become PlaybackStateCompat.REPEAT_MODE_NONE and REPEAT_MODE_ONE, and the shuffle checks become SHUFFLE_MODE_NONE and SHUFFLE_MODE_ALL. The locals become repeatMode and shuffleMode, and the doc comments name the modes instead of numbers. I could add local constants, but that would create a second source of truth. The support library constants are what the senders should be using anyway. Renaming getCount/getIndex on the holders would touch other files, so I leave that for later.

This only keeps behaviour if those constants hold the same values the senders post today, probably 0 and 1. I need to confirm that against the library and check the callers that post these events. The other repeat and shuffle modes still fall through and leave the icon as it is. I also need to make sure PlaybackStateCompat is imported in this file. A test should post each mode value and assert which drawable and tint result, and also check that an unlisted mode leaves the icon unchanged.